The dashboard test for job J6 does not test what a user sees. It assembles the card list itself from the app module's providers and a proxied build configuration. It then checks plugin ids and writes the saved order directly into the stores. A broken edit screen, broken quick views, or a back press that leaves the wrong screen would still pass. The test should run the started app instead. It should check the visible card titles in the region's order, the quick views and the social links. It should hide and reorder cards through the edit screen and confirm the result survives a restart.

Today the test builds an AppConfiguration through a dynamic proxy that answers only getMake and getRegion. It feeds that into RegionEntitlement and AppModule.loadDefaultPlugins, wraps the stores in a PluginRouteGroup, and asserts on plugin ids from resolveFiltered. It then calls hidden.save and order.save by hand, copying what EditDashboardFragment.onSaveClicked is meant to do. That covers the ordering logic and nothing else. No view is inflated, no title is rendered, and the edit screen's checkbox and drag handle never run. The save path is assumed rather than exercised.

I want the test to start from the app and go through the screens. StartedApp.atDashboard() gives me a running activity with helpers to tap, find, wait and read text. I can walk container_cards and collect every visible TextView with the "title" id that has text. That gives the titles top to bottom, which is what a user actually reads. The first six should be the key fob, vehicle status, navigation, assistance, roadside and accident report cards, in that order. Checking the quick views is cheap: quick_view_lock_door and search should be present. Startup notices are dialogs, so I close them by tapping button1 until none is left.

The social link step matters for a reason beyond coverage. Tapping facebookButton should open a page with "Facebook" in header_title. Pressing back should bring container_cards back. The navigator's back handling calls popBackStack(null, 1), and its comment claims only the top entry is removed. But flag 1 is the inclusive flag. With a null name it probably pops the whole back stack, not just the top entry. The call needs flag 0 so only the top entry goes, and the comment should say that. The back step in this test pins that behaviour.

For the edit screen I prefer real input over calling the adapter or the stores. I tap the checkbox inside the "Dashboard navigation" row, found by walking up from the title to the RecyclerView child. I drag the "Accident report" row by its drag_handle. The drag sends a down event, twenty move steps with an idle after each, and an up event. The distance is the row height times the row count plus half a row, with the half-row in the direction of travel. The half-row makes sure the item passes the swap threshold without overshooting into a third row. Positions are row-relative plus handle-relative, so they stay correct inside the list. After header_save_button, navigation must be gone. The next five titles should be key fob, vehicle status, accident report, assistance, roadside.

The restart check finishes the activity, builds SplashActivity again, idles, waits for the dashboard and closes notices. The full title list must then equal the edited one. That proves the choice is persisted rather than held in memory. I compare against the whole edited list, not a prefix, so a card reappearing at the end would also fail.

The old imports (Proxy, Provider, Optional, RegionCountryConfigUtil, the Application config) go away. Assertion messages carry the title list or app.screen(), so a failure shows what was actually on screen. The waits go through app.await so slow transitions do not fail the test.